When I drag the handle to resize the props line, the line keeps growing faster the longer I drag. Dragging upward far enough pushes its height negative, which breaks the layout. The line should follow the finger, never shrink below zero, and keep the props layout attached to its bottom.

Inside onScroll, the code adds e2.getY() - e1.getY() to mLayoutParams.height on every callback, and it adds the same delta to the topMargin of AnimationLayout. That delta is the travel since the down event. Read that way, adding it to the current height on each callback compounds, and the old comment says growth speeds up. But the handle moves with the layout, so the travel it reports is really how far the finger has gone past it. Adding it to the current height is right in that frame. What the code lacks is a lower bound: an upward drag can make the height negative.

I'll clamp the new height with Math.max(0, …). The margin then has to follow the clamped value, not the raw delta. So I save oldHeight first and move topMargin by the actual change in height. Otherwise the props layout would keep sliding up after the line stops at zero and come loose from its bottom. A test should drag upward past zero and check that the height is 0 and topMargin moved only by the old height. It should also check that on a normal drag both values change by the same amount.